The settings menu has entries for 备份与恢复, 本地数据 and 用户服务协议, but none of them has a page to open. The book lives only on the device and is never uploaded, so a user who uninstalls the app or clears its data loses everything. There is no way to copy the book out or to restore it from saved text. Users need a backup page that shows the whole book as text they can copy and accepts pasted text to restore it. They also need a page that says what is stored locally, and a page with the service agreement.

Today this object holds the pages for accounts, the default account and the book name, and the navigation host routes to those. The remaining settings entries have nothing behind them. The repository already has `importBackup`, which reads the book store's JSON encoding and refuses text that is not a backup. It also has `getSummary`, which gives the book name, an ISO `updatedAt` and the counts of categories, accounts, members and transactions. What is missing is an export that matches that import, plus three composables and their routes.

For export I want the exact text `importBackup` already reads, so the round trip cannot drift. A separate backup format is out. The simplest path is a `BookStore.exportBackup` that encodes `state()` with the store's own `json` and `BookData`'s serializer. Reading `state()`, which comes from `bookState`, also means the export follows every save. There is one catch. `importBackup` checks that a `transactions` array is present, and the store's Json builder does not encode defaults. A fresh book with no records would therefore export without `"transactions"` and fail its own restore. So the shared Json configurer needs `encodeDefaults` turned on as well as ignoring unknown keys. It is probably harmless for normal saves, but the stored files will grow a little and that needs a look.

On the page I show the export inside a `SelectionContainer` so a long press selects it for copying, with a hint to keep it somewhere safe. A clipboard button would be possible, but selection keeps the page simple. Below that go a text field for the pasted backup and a "恢复备份" button. The button runs `importBackup` through `refusable`. That function presumably shows the refusal message, such as "备份文件格式不正确", and returns false. On success it clears the field and shows the toast "恢复成功". The note states that restoring replaces the current book. Because the export reads composition state, the shown text should update after a restore.

The local data page formats `updatedAt` as `yyyy-MM-dd HH:mm` in the device's time zone. It falls back to the raw string if `Instant.parse` fails, so an odd value does not crash the page. Then it lists the name and counts in rows, with a warning that uninstalling or clearing data deletes the book and to export first. The agreement reuses `AppWidgets.documentScreen` and `PolicySection`, as the privacy policy does. Its sections cover what the app is, the shop and orders kept locally with no online payment, the user's duties including backups, and changes to the agreement.

Routes need adding in `MainActivity`: "backup", "settings/local-data" and "legal/agreement". They must match whatever the menu entries navigate to, so I will check those strings.

Tests should pin the round trip and the refusals. Export a fresh book and add a member. Confirm that pasting `{"book":{}}` and a backup whose `transactions` holds a non-object are both refused with the format message, and that the member count is unchanged. Then restore the fresh export and see the count go back. Another test should edit the export to add a category and a transaction, restore it, and check that the rest of the app shows them and that the shown export no longer has an empty transactions array.